In the custodian name form, and in the similar beneficiary and allocation forms, a field's minimum value rule is applied as a maximum character limit. Until a later max rule overrides it, users can be blocked from typing the length they need. The min rule should no longer limit typing.

When a state hint is present, the code reads the field's rules. If getMinVal is non-empty, it parses it with Integer.parseInt and installs an InputFilter.LengthFilter of that size through setFilters. It then does the same for getMaxVal. A LengthFilter caps the number of characters, so treating a minimum as a cap is wrong. setFilters also replaces the whole filter array, so the min filter only matters when no max is set. In that case it wrongly limits input to the minimum length. Parsing the min also risks a NumberFormatException on a rule that is not a plain integer.

I will drop the minVal branch entirely rather than try to turn it into a real minimum check. A length filter cannot enforce a lower bound, and that belongs in validation. The same block exists in the other beneficiary, allocation and designation screens, so I will remove it there too and update the stale comments. A test should check that a field with only a min rule accepts input longer than that value, and that the max rule still limits length.